The seller's side of the shop does not show the full picture of its orders. The seller centre's order count comes out lower than the number of orders the shop actually has. An order the shop owner placed at his own shop and that has shipped does not show under 已发货. After the seller adjusts an order's price on the modify screen, the seller's order list does not show the adjusted amount. Sellers should see every order belonging to their shop, counted and listed, and the list should show each order's current price, including any added discount and shipping, so they can trust what they manage.

Right now the modify-price screen computes a new total in NowPrice_TextView from the discount field, and after saving the existing test only checks that the OrderInfo record stores discountPrice "20" and discounttype "-". That proves the fields are written, but not that anything the seller looks at reflects them. The seller's order list probably reads its own price field rather than deriving it from the discount and shipping. So a price change is invisible where it matters. I want saving on the modify screen to leave the order with a price the list reads back. With the toggle switched to adding, a discount of 10 and shipping of 5 on this order should show 214.00 both on the screen and in CHY_OrderListActivity's row for SO202401010001.

The count and the 已发货 gap look like the same underlying problem. The seller centre shows "4件" for orders while the shop actually has 6. The member's own order BO202405030003 at his shop is missing from YesDeliverGoodsFragment. My guess is that the seller-side query filters by something that excludes some of the shop's orders, perhaps orders whose buyer is also the shop's owner, or orders recorded under another key. I still need to look at how the queries select orders. The fix belongs in one place that both the count and the tab lists use. Patching each screen separately would let them drift apart again.

The tests should pin down three things. The ordercount on the seller centre should read "6件" while goodscount stays "5件" and the shop type stays 企业店. After modifying the order, reopening the order list should show the new price text on that order's row, so the check goes through what the seller sees rather than raw record fields. The member's shipped order should appear on the seller's 已发货 tab. The existing checks that a price below 0 is rejected, and that the detail screen shows 未付款 and 王芳, should keep passing.